The airtime OTP screen still builds its view-model input with the old parameter names. The view model's Input now uses the unified naming that the other purchase screens adopt, so this controller no longer matches it. The screen has to compile and wire its controls to the right streams again.

BuyAirtimeOTPViewController builds BuyAirtimeOTPViewModel.Input with named arguments: submitAction, resendViaSmsOtpClicks, resendViaEmailOtpClicks, noOtpReceivedClicks, otpTextChanges and keepShoppingClicks. The Input class has moved to new names, and sibling controllers are taking the same rename toward shared vocabulary such as keepShoppingClicked and viewStarted. So these call sites have to follow. The mapping is one to one. The keyboard-hiding submitAction goes to sendOtpAction. The SMS and email resend clicks go to resendViaSMSAction and resendViaEmailAction. The no-OTP button goes to noOtpSentAction, the OTP text changes to otp, and the keep-shopping click to keepShoppingClicked.

I keep named arguments rather than switching to positional ones. Three adjacent parameters are all button click streams, and named arguments keep any reordering in Input from silently swapping the SMS and email resend streams. The streams themselves stay unchanged, and so does the bundle-reading code below them. A test should check that the SMS and email resend buttons each drive their own action. It should also check that typing into the OTP field reaches the view model's otp stream.